When a signed-in user exports a video from the editor, it is saved to the device but never shows up among their works on the server. Nothing is uploaded or published after the save finishes. A signed-in user's exported video should be uploaded and published so that it appears in their portfolio. Users who are not signed in should keep today's local-only behaviour.

Today `ExportVideoFragment.onSavedPath` is an empty callback. Once the export is written to disk, nothing else happens, and the user's portfolio on the server never gets the video. The presenter already has a share path, `onShareClicked`, which probably uploads and then publishes. The least invasive route is to trigger that path once the file is saved, rather than build a second upload flow. I guard it with `AccountManager.getDelegate().isLogin()` so anonymous exports stay local and don't hit an upload that requires an account. I pass an empty string as the share argument. I still need to check that `onShareClicked` accepts an empty value and doesn't open a share UI. `presenter` is nullable, so a safe call covers the case where the fragment has been torn down.

The test in `EditorExportGatesTest` should pin the end-to-end outcome. It starts `LocalPassport`, logs in a fresh user with a randomised phone number, and exports two clips, expecting exactly one output file. It then polls `getUserProfile` through `BigshotApi` until the portfolios list is non-empty. Because the upload is asynchronous, the test uses `LocalPassport.waitFor` rather than asserting immediately.